Two things go wrong in LeaderboardData. Calling setLeaderboard with a board id that the data doesn't hold yet silently drops the board, and if no boards exist at all it throws. Also, the debug toString of a board prints an array reference instead of its scores, and it crashes when there is no rank. Boards should be stored reliably, and the debug output should be readable.

Right now setLeaderboard walks leaderboards and replaces the entry whose getLeaderboardid() equals the key. If nothing matches, the loop finishes and the board is lost. If leaderboards is null, reading leaderboards.length throws. The fix is to guard the loop against null and return as soon as a match is replaced. When there is no match, I grow the array by one with Arrays.copyOf, or create a one-element array if it was null, and put the board in the last slot. I'm keeping the array instead of switching to a list, because getLeaderboards returns an array and Gson fills that field. Entries whose id is null would still fail in the equals call, so that needs a look.

In LeaderboardObj.toString, top10.toString() gives an array identity, so I use Arrays.toString(top10), which also copes with null. Plain string concatenation of rank avoids the crash when rank is null. A test should replace an existing id, add an unknown id, and set a board into data with no boards.